When a guest without an address book opens the address screen from the checkout review, nothing useful appears: the screen that should say no address exists does nothing at all. It should instead show an empty address list, hide the loading indicator and leave the confirm button disabled, so the guest can still add an address or go back.

Today `handleNoAddress` is an empty stub. On top of that, when `AppConfig.getCurrentUser` returns nothing or the customer has no access token, the load path calls `onResult(false)` on a `MultiCallbackHandler`. That probably never reaches any "no address" handling. So for a guest, `progressView` probably stays up and there is nothing to confirm or dismiss. I'll fill in `handleNoAddress` to run on the UI thread. It hides `progressView`, disables `confirmButton`, gives `addressRecycler` an `AddressAdapter` over an empty list and makes `addressLayout` visible. An empty adapter, rather than a leftover or null one, means the list reports zero items. The explicit disable means a stale `selectedAddress` cannot be confirmed.

For the missing-customer case I'll send the failure through `app.callbacks4.ResponseCallback` instead. It should route to `handleNoAddress` or to the account's own path. It probably decides between them from where the screen was opened. To support that, I'll also keep the "from" extra in an `openedFrom` field, alongside `from`. How `ResponseCallback` reads it still needs a look. The address query side is being filled in separately, in the listener and the graph callback.

The checkout test should open this screen from the review's change-address control as a guest. After idling the main looper, it should assert zero adapter items, a disabled confirm button and a gone progress view, then carry on with sending.